The filter buttons composable (reset and apply) still reads its styling through the old filters theme local and the old property names. The rest of the filters screen is moving to a single shared theme configuration. The buttons need to pick up their styles from that same source, so they keep rendering the configured reset and apply looks and don't fall out of step with the other filter components.

FilterButtons currently gets `LocalFiltersTheme.current.filtersTheme`, takes `buttonsTheme` from it, and passes `clearTheme` and `applyTheme` to two `ThemedLabel`s. Each call also passes `selected = false`. The neighbouring filters components (FiltersScreen, FilterGroups, ActiveFiltersRow, FiltersFragment) now use `LocalThemeConfig`, whose `filtersTheme` has differently named members. I switch this file the same way: `LocalThemeConfig.current.filtersTheme`, then `filtersTheme?.buttons`, with `reset` and `apply` as the per-button themes. I'm not adding an adapter over the old local, because that would keep two sources of truth alive.

Either theme level can still be null. The safe calls stay, so each label gets a null theme and `ThemedLabel` falls back to its defaults, as the existing comment says. I drop the explicit `selected = false` arguments. This assumes `ThemedLabel` defaults `selected` to false or no longer takes it at all, which I still need to check. I also trim the doc comment to match. A test should confirm that the reset label calls `onClearClicked` and the apply label calls `onApplyClicked`, that the configured `reset`/`apply` themes are applied, and that rendering with no filters theme provided still works.